The wallet code in the profile package no longer builds against the current data layer. The settings, connected-user and watched-user repositories probably hand back less specific types now. WalletManager also still calls the old accessor for connected users, which the sync classes have already stopped using. Wallet removal and the listing of connected addresses need to compile again and keep working as they do today.

Today WalletManager reads `settingsRepository.loadSettings()` and uses `selectedHomeAccount` on it directly. It gets connected users through `loadConnectedUsers()` and iterates `refreshWatchedUsers()` as if each returned a typed list. The other callers already use `getConnectedUsers()`, so the old name is the odd one out. The repository results probably no longer carry their element or model types, which is why the property accesses stop compiling. The fix is to switch to `getConnectedUsers()` and cast each result at the call site: `Settings`, `List<ConnectedUserAsset>`, `List<UserAsset>`. The same goes for `ActiveAddressCheck`, `OAuthCredentialsLoader` and the two asset-sync classes. Typing the repositories themselves would be cleaner, but that belongs to the data layer and needs its own look.

Some edge cases matter. The cast to `Settings` is non-null, which matches the old direct access. The credentials cast must stay nullable, `OAuthCredentials?`, so the sign-to-unlock branch still runs when nothing is stored. The list casts are unchecked: a wrong element type fails only when `userAsset` is read. Tests should pin two things. The order from `loadConnectedAddresses` stays watched addresses first, without duplicates, then connected ones. Removing the home wallet still hands the home role to the first remaining address.